The match live-stream web view misbehaves in several ways. It shows the "直播加载失败" error whenever any single resource on the page fails, even if the stream itself plays. Holding the phone upright just right of vertical is not treated as portrait, so fullscreen does not exit reliably. Closing the player while in fullscreen can leave the activity stuck in landscape. The orientation sensor keeps running after the view leaves the window. Rotating into reverse landscape does not notify listeners. Mixed HTTP/HTTPS content handling also needs to move to WebView's compatibility behaviour instead of allowing everything.

In the WebViewClient, `onReceivedError` sets `isError` and calls `placeholderSmall.showError("直播加载失败")` for every failed request. That callback fires for sub-resources too: images, scripts, trackers. So one broken asset covers a working stream with an error. I want to check `request.isForMainFrame()` and only then flag the error. Sub-resource failures are left to the page itself. In the WebSettings block I'm changing mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That is WebView's middle setting. Some insecure content on HTTPS pages probably still loads, so the player page should mostly work, but that needs a check on real match pages.

The sensor handler treats `orientation >= 330` as portrait and `250..290` as clockwise landscape. Upright readings near 0 (from 0 to 30) fall through, so a phone tilted slightly right of vertical never counts as portrait. I'll add `orientation >= 0 && orientation <= 30`. The lower bound keeps the negative "unknown" reading excluded, so a phone lying flat doesn't force portrait. Separately, the reverse-landscape path calls `setRequestedOrientation(SCREEN_ORIENTATION_REVERSE_LANDSCAPE)` but never calls `orientationChangeListener`. That's probably unlike the other orientation paths, so hosts miss that transition. I'll call `onChange(isFullScreen())` after setting the orientation.

The close path calls `onOrientationPortrait(activity)` and then hides the view with `setVisibility(GONE)`. It probably doesn't leave fullscreen on its own, because the sensor may not be reporting portrait at that moment. So when `isFullScreen` is true I set `currentOrientation = PORTRAIT`, request `SCREEN_ORIENTATION_PORTRAIT`, call `exitFullScreen()`, and notify the listener. I do this directly rather than leaning on the sensor path, because the view is about to go away and nothing later would restore the activity. The `orientationEventListener` is only disabled in the enable/disable method; if the view is detached while enabled, it keeps calling back into a dead view. Disabling it in `onDetachedFromWindow` covers that.

Tests should cover these points. A sub-resource error must not set `isError`, and a main-frame error must. Readings of 0, 15 and 30 must route to portrait, and -1 must not. Closing while in fullscreen must leave portrait orientation, `isFullScreen()` false, and exactly one listener notification. Reverse landscape must notify with `true`. After detach, the sensor must deliver no more callbacks.